The home screen's filter chips for salesperson, colour-print factory and wash factory no longer build against the reworked filter adapter, which now exposes its first item view differently. The screen has to compile again with unchanged behaviour: on load, the first chip ("全部") in each of the three lists is selected, and choosing another entry handles that first chip exactly as it does today. No visible change for users is intended.

HomeActivity reads the first chip of each filter list through `firstView` on `saleAdapter`, `colorPrintAdapter` and `washAdapter`. It does this in `setFirstViewSelected`, which marks the three "全部" chips as selected, and in the three item-click handlers. Each handler clears the previously selected button, records the chosen name and id, fetches the first view again, and when the chosen name is not "全部" works with that first view if it is not null. Property syntax like this only resolves while the adapter offers a getter Kotlin can treat as a property. The adapter has probably been rewritten so that it now exposes an explicit method that Kotlin does not map to `firstView`, which leaves these six call sites unresolved.

I could put a property back on the adapter to keep these lines untouched. Calling the method the adapter now provides is simpler, though, and it is the same call any other caller uses. So at all six sites I replace the property read with the method call and leave the surrounding logic alone: the `!!` on the adapters, the `?.isSelected` handling, the null check on the first view and the "全部" comparison. The first view can still be null when a list has not been laid out yet, and the existing null-safe calls keep covering that. I still need to search the project for other `.firstView` reads on this adapter type. A quick check should confirm that "全部" is highlighted on load in all three lists and that picking another entry still updates the first chip correctly.